The handler's property stacks (tblPrStack, tblPrExStack, paraPrStack, tcPrStack, trPrStack, runPrStack, sectPrStack) hand back untyped objects. So every tag action that peeks one has to cast the result. This is noisy, and a wrong type is only caught at runtime. The stacks should carry their element types so callers read typed values directly.

Right now every action casts what it peeks. W_tblLookAction casts tblPrStack.peek() and tblPrExStack.peek() to TableProperties before calling setLook. The same pattern appears in DirectionAction, W_tblStyleAction, W_tblpPrAction, the change actions, W_szCsAction, W_langAction and W_colAction. These casts exist because the stacks are declared without a type parameter. I plan to give each stack field in the handler its element type, for example TableProperties for both table stacks and RunProperties for runPrStack. That is better than wrapping the casts in helper methods, because the compiler then checks every push and peek.

Once the declarations are typed, I remove the casts from each caller. Imports that were only needed for the casts, like those in DirectionAction and W_tblpPrAction, also go. Behaviour should not change: peek on an empty stack still fails the same way. Each push site in the handler still needs a look to confirm it pushes the declared type. A compile of the whole project, plus the existing import tests passing unchanged, is the right check.